The home screen fragment with the three pie charts (big, board cloth and sales) does not build. Several calls use short, unclear method names such as `g(false)` on the chart description, `U0` on the pie data set, and `Schedulers.b()` / `AndroidSchedulers.a()` for threading. These do not match the charting and RxJava APIs the rest of the app uses. The fragment should compile again and behave as intended: chart descriptions hidden, the configured colour list applied to the slices, and the product-number request running in the background with its result delivered on the main thread.

Right now each of the three `PieChart` setups in `HomeFragment` (`bigChart`, `boardClothChart`, `salesChart`) hides its description by calling `getDescription().g(false)`. `setData` passes `colorList` to the `PieDataSet` through `U0`. The `getProductNumber` call is wired with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. None of these names match the MPAndroidChart or RxJava methods we rely on elsewhere. The sibling chart fragments are being moved to the same readable API in this pass. The intent is clear from context and from the neighbouring calls, which already use readable names like `setHighlightPerTapEnabled`, `animateXY` and `setIconsOffset`.

So I map each call to its real counterpart. `g(false)` on the description becomes `setEnabled(false)`, `U0(colorList)` becomes `setColors(colorList)`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading choice matters most. Subscribing on io keeps the network request off the UI thread. Observing on the main thread lets the `ProgressSubscriber` callbacks, such as `onSubscribe` calling `showProgress()`, touch views safely. Other threading options exist, but subscribing on the main thread would block the UI and observing off it would update views from a worker thread. I keep this to a rename of the API calls and leave the chart configuration values unchanged.

Other single-letter calls in `setData` (`V0`, `g1`, `f1`) still need a look. I am not confident of their meaning yet, so I leave them for now. I also need to check that the imports at the top of the file resolve to the RxJava `Schedulers` and the Android `AndroidSchedulers` classes. The first check is that the module compiles. After that, a manual or instrumented check should confirm three things: the pie charts show no description text, slices use the colours from `colorList`, and the product-number response updates the charts without a wrong-thread exception.